The onDrop handler for the BaseTree drop target resolves the tree node under the drag-end point twice: once in the enabled/node check and again to read the target id. The work should be done only once, so the handler is simpler to read and cannot check one node and then use another. Drop behaviour must stay the same.

At present onDrop calls tree.findNode on the native event target cast to Element. It does this once inside the condition, together with whether the MoveFolder action is enabled, and a second time to get the model id stored in hid. Both calls take the same argument. The handler repeats the lookup and the long cast expression, and the id read depends on the second call returning the same node that the first one checked. I will keep the result in a local Tree.TreeNode<TreeNodeDto> target, test target != null in the condition, and read hid from target.getModel().getId().

There is one small difference. The lookup now runs before the MoveFolder check, so it also happens when the action is disabled. findNode probably has no side effects, so this should not matter. The null case still skips the move. A test should check that a drop on a node with MoveFolder enabled still moves every dropped row to that node's id, and that a drop off any node, or with the action disabled, does nothing.